The navigation test switches between the bottom-bar tabs and checks only the title and which fragment is showing. It never checks that the bottom bar itself shows its item labels. A regression that hides or drops the "Satellite", "Compass", "Accelerometer" or "Inclinometer" labels would pass unnoticed. The test should fail whenever any of those labels is not visible on the bar after a tab switch.

Right now the loop in AppTest selects each item with setSelectedItemId, idles the main looper, and asserts on the titleText view and the fragment tags. The bottom navigation view is the one thing the user actually taps, yet its rendered labels go unchecked. Labels can disappear when the label visibility mode changes, and with unselected items they may still be there but hidden. So a check that only looks up the menu titles would not be enough. I want to inspect the view tree as it is drawn. I'll walk it recursively, return false for any view that is not VISIBLE, which prunes hidden subtrees, compare text on TextViews, and recurse into ViewGroups.

I'll run the label check for all four labels after every selection, not only the selected one, so the test pins down that unselected items keep their labels too. Each assertion message is the label, which makes a failure easy to read. Separately, some fragment comments still refer to lifecycle methods as G0 and L0. They should say onPause and onResume.